The icon-handling code in PopupActivity declares throwaway local Bitmap variables that are only copied straight into `ico` and `notIco`. It adds noise and makes the fallback path harder to read. The goal is the same behaviour with less clutter, consistent with similar tidying elsewhere.

When `notIco` is non-null, the code casts `notificationAppIcon` to BitmapDrawable, stores the bitmap in a local `bmap`, then assigns it to `ico`. The fallback branch does this twice, through `bmap` and `bmp`, to fill both `ico` and `notIco`. The locals serve no purpose. I'll assign the cast result directly to the fields. I keep the two separate `getBitmap()` calls in the fallback rather than reusing `ico` for `notIco`, so behaviour stays exactly as it is. It is probably the same Bitmap instance either way, but I'm not relying on that.

The edge cases stay the same. If the drawable isn't a BitmapDrawable, the ClassCastException is still swallowed by the existing empty catch. In the fallback branch, a failed first cast still skips the `notIco` assignment, just as before. No tests need new cases; existing popup behaviour should be unchanged. The same inline-the-temporary cleanup applies to `brightnessFix` in setBrightness and the `index` local in the notification receiver.